When the camera rejects the login with error -11301 (wrong password), the live view logs in again right away with the same password, with no limit on tries. The user sees the error toast repeat and can never fix the password from this screen. Instead, the user should be asked for the device password and the login retried with what they type, or the screen should close if they cancel. Related issues on the same screen: permission results should reach the screen's permission handling, and saving the video overlay setting should not re-apply the title configuration.

Right now onDeviceLoginFailed stops talk, shows the error string from FunError, and on -11301 calls loginDevice() again. Nothing changes between tries. The stored password is the one that was just refused, so it fails again, the failure callback fires again, and the screen loops on login attempts with a toast each time. The comment in that method already says the retry has no limit. That is the cause. Retrying cannot help until a different password is supplied.

I don't want to just cap the retry count. A cap stops the loop but still leaves the user with no way in. I'll replace the immediate retry with a dialog that holds a single password-type EditText. OK passes the typed text to a small static helper that stores it in devicePwd and calls loginDevice(), which I expect reads that field when it logs in. Cancel closes the activity through FinishActivityClickListener, and I still need to confirm that one behaves as its name says. The OK handler is a separate DialogInterface.OnClickListener class holding the activity and the input. That follows how this file already wires dialog buttons to small listener classes, as the snapshot dialog does. I'm also giving the snapshot dialog's listeners names that say what they do (copy the photo, delete the file), and renaming requestPtzControl to sendPtzCommand. That means every caller of those old names elsewhere, probably the PTZ touch listener, has to be updated as well.

Edge cases: an empty entry still triggers a retry. That seems right, because some devices may have an empty password. If the new password is also wrong, the same error comes back and the dialog simply opens again, which gives a user-driven loop instead of a tight one. Other error codes still only toast. The dialog needs new string resources: the title camera_device_password, plus ok and cancel if they don't already exist. The R import from the app package is needed for those.

Two smaller fixes on this screen. First, onRequestPermissionsResult should hand its results to permissionChecker; as far as I can tell they don't reach it today, so a granted permission may never take effect. Second, onDeviceSetConfigSuccess calls applyTitleConfig for any config success on this device. Probably writing the "AVEnc.VideoWidget" config itself comes back through this callback and re-applies the title for no reason, possibly repeatedly. So I'll skip that one name and keep the id check as it is.

Tests should pin down the following. Error -11301 shows the password dialog and does not call loginDevice directly, while other errors do neither. OK sets devicePwd to the typed text and logs in once. Cancel finishes the activity. A config success named "AVEnc.VideoWidget" does not apply the title, but other names for the same device still do.